The health report screen's view binding exposes several views under names that say nothing about what they are: constraintLayout35, constraintLayout36, llMore, webView1, constraintLayout12, txtAdd1 and txtEdit. Anyone working on the screen's code has to open the layout to find out which one is the top header, which is the header shown after scrolling, the share button and its label, the report web view, the "incomplete information" prompt, or the link to personal info. These views should have descriptive names so the screen code is readable. The screen's behaviour must not change.

The binding class for the health report activity holds one final field per view with an id, and its constructor assigns each field from a parameter in a fixed order. Most of the names are fine, such as clFailureTime, ivHotTitle, tvJoinPeopleNum and txtConnect. Seven are not. Two constraint layouts are called constraintLayout35 and constraintLayout36, the share image is llMore, the web view is webView1, another constraint layout is constraintLayout12, and two text views are txtAdd1 and txtEdit. The "ll" prefix on llMore suggests a LinearLayout even though it is an ImageView, and txtAdd1 does not describe a share caption. I am giving them names that match their roles: headerTop, headerScrolled, shareIcon, myWebView, incompleteInfoLayout, shareLabel and goPersonalInfo.

Binding field names come from the view ids in the layout. So I am not only editing this class. The matching ids in the activity's layout XML have to be renamed at the same time, or the binding and the layout will disagree. I considered leaving the ids alone and adding well-named local aliases in the activity. I rejected that because it keeps two names for each view, and every new reader still runs into the meaningless one. Renaming at the source is the better fix.

The constructor's parameter order must stay exactly the same. Only the names of the parameters and fields change; the types and positions do not. Whatever builds this binding passes the views positionally, so if I reorder anything while renaming, a view could be assigned to the wrong field. Where the types match, as with the several ConstraintLayouts or the four TextViews, the compiler would not catch that. I will keep each renamed entry in its original slot. The fields I am not renaming, including rootLayout, constraintLayout0, constraintLayout6, ll3, llLiner and ivSrc, stay as they are for now.

After the rename, every reference to the old names has to be updated. That probably includes the activity's scroll handling that switches between the two headers, the share click wiring, web view setup and loading, the logic that shows or hides the incomplete-info prompt, and the tap that opens personal info. I still need to search the project for constraintLayout35, webView1, txtEdit and the others, including in any data binding expressions in the XML. Separately, a few Kotlin call sites that launch other activities, such as the setting and my screens, are being adjusted in the same pass. They are unrelated to these field names, but they need to compile together.

A test should inflate the health report screen and confirm that each renamed field is non-null and has the expected type and view. In particular, the two header layouts must not be swapped, and shareLabel and goPersonalInfo must not be swapped. It should also check that tapping the share icon and the personal-info text still triggers their actions. Scrolling the web view should still toggle between headerTop and headerScrolled as it did before.